The helper imports in NativeBridge point at short, unclear packages (b1, J0, j1), and the leaderboard request check calls one-letter string helpers such as StringsKt.Q and StringsKt.P. Nobody can tell what the URL check rejects without tracing those helpers. Map these to the standard Kotlin runtime classes and spell out what each URL test means, so reviewers can verify the forwarding rules at a glance.

Today NativeBridge imports Intrinsics, NoWhenBranchMatchedException, Charsets and StringsKt from packages named b1, J0 and j1. The leaderboard guard forwards a request only if several checks pass. The method must be in HttpValidation.allowedMethods. The URL must start with the leaderboard prefix. The URL must be no longer than 2048 characters. StringsKt.Q(url), StringsKt.P(url, '@') and StringsKt.P(url, '\\') must all be false. Otherwise the guard posts a JsResponseTask with status 0. The one-letter names hide what is being tested. The same cleanup in AssetWebViewClient turns Q(path) into a case-sensitive "contains '..'" test and P(path, c) into a case-sensitive character-contains test, so I read them the same way here.

I import from kotlin.jvm.internal, kotlin and kotlin.text, and write the checks as StringsKt.contains with ignoreCase false. I keep the order and the status-0 response as they are. I do not rewrite the guard with plain String.contains, because the sibling files use the StringsKt form. A test should pin down four things. A URL with "..", "@" or a backslash gets status 0. A URL longer than 2048 characters gets status 0. A method outside the allowed set gets status 0. A clean GET or POST to the prefix is still forwarded. I still need to check that the Charsets and NoWhenBranchMatchedException uses further down the file compile against the new imports.